WeightRepository is still built from an executor and an observer whose types have unclear names (lf.a_2, bj.c_2). It also reads the session DAO as a property. The water repositories already use a named mapper and exception logger. Weight should be wired the same way, so it compiles against the current RoomCursorProvider and its dependencies are readable.

Right now WeightRepository passes its UriInfo("weight", 4), database.sessionDao, an observer of type c_2 and an executor of type lf.a_2 into RoomCursorProvider. The WaterIntake repository and the handler factories now give the base class a mapper and the ExceptionLogger from the logging package, which replaces the one from reporting. Weight has fallen out of step with that. I'll replace the two unclear parameters with an ExceptionLogger and a WeightMapper, and pass them in the same order the water repository uses: UriInfo, DAO, mapper, logger. I'll also call sessionDao() as a function, the way notesDao() is called. I'm not adding Hilt annotations, because the water classes are dropping those too.

WeightMapper has to cover both directions. It reads a Weight from the cursor's date and weight columns, and it turns incoming ContentValues into a DbWeight, which is what RoomCursorProvider<DbWeight> needs. Whatever builds WeightRepository will need a look, because its arguments change. A test should check that the provider still reports the "weight" path and code 4. It should also check that a BY_DATE query with missing or unparsable bounds returns no cursor, now that selectionArgs can be null.